The volleyball match stats screen crashes when a user picks a stat tab and the match has fewer set tabs than the full list of five sets plus "all", for example a match decided in three sets. Tapping a tab should just apply the matching filter, whatever number of tabs exist. There is a second problem: the presenter asks the view to show content even when no view is attached. Both should stop.

When a tab is chosen, the presenter turns `teamStatsTabs` into a list and matches `itemText` in a `when` against `statTabs?.get(...)` for each `TabSets` index, from ALL through FIFTH_SET. The `?.` only guards against a null list. It does nothing about indexes past the end, and a Kotlin `when` evaluates its branch conditions in order until one matches. So if the match has fewer tabs than `TabSets` has entries and the tapped text isn't among the earlier branches, `get` throws IndexOutOfBoundsException. That is likely for matches with fewer sets, or for a text that matches no tab at all. Switching to `getOrNull` turns a missing tab into null. A non-null `itemText` then won't match that branch, and when nothing matches, `enumTabFilter` keeps its previous value, which the comment says is intended. I could check the list size first or wrap the `when` in a try/catch, but `getOrNull` keeps the same structure and puts the bounds check inside each branch.

Separately, `setData` calls `view.showContent()` outside the `isBoundToView` guard, while `view.setData` sits inside it. That means the presenter can touch a view that isn't attached. Moving the call inside the guard makes both calls follow the same rule. Tests should cover three cases: a match with only ALL and two or three set tabs, where selecting an existing tab sets the right filter and selecting a missing or unknown text leaves the filter unchanged without crashing; and `setData` while unbound, which should make no view calls.